During a live run, the session screen's map can draw the tracked route wrongly. When the screen refreshes and no new fix has arrived since the last drawn point, the next refresh appears to forget where drawing stopped and reloads the route from the start, so points are drawn more than once. The polyline should hold each tracked point once, however often the screen refreshes. The live session screen (distance left, pace, calories, map, pause/continue/stop, result screen) also has no end-to-end test, and such a test should keep this working.

In `SessionMapFragment`, each refresh asks the location DAO for points from `lastPoint.timestamp` (or 0 if nothing is drawn) up to now. The first loaded point repeats the last one already drawn, so the loop starts at index 1 when `lastPoint` is set. The loop variable `point` starts as null, and each new point overwrites it. If the query returns only the repeated point, the loop never runs and `point` stays null. After the loop, `point` probably becomes the new `lastPoint`. I still need to look at that part of the method to be sure.

If that is right, a refresh with no new fixes resets `lastPoint` to null. The next query then starts from 0, the loop starts at index 0, and the whole route is added to the polyline again. That matches the symptom: the route grows with every second refresh even while the runner stands still. The fix is to start `point` at `lastPoint`, so an empty delta leaves the drawn tail as it was. I prefer this to adding a guard after the loop, such as only updating when the list is non-empty, because it keeps the meaning of "the last point we know is drawn" in one place. It also changes nothing when new points arrive.

Edge cases: on the very first refresh `lastPoint` is null, so the new start value is still null and behaviour stays the same. When several new fixes arrive, the loop overwrites `point` exactly as before. The change only matters when the query returns the single repeated point, and that is the case that caused the damage.

The rest of the work is the test, which has to drive the real screen against the real services in Robolectric. I bind `TrainingService` and `BackgroundService` by building them with `Robolectric.buildService`, creating them, and registering their binders with `setComponentNameAndServiceForBindServiceForIntent`. I also keep the controllers in a map so an `@After` method can destroy them. The app starts services with intents, so a `runUntil` helper drains `getNextStartedService()`, runs `startCommand` on the matching controller, idles the main looper and advances `ShadowSystemClock`. It tries a fixed number of times, then fails with "condition not reached". I stub `ShadowMediaPlayer` media info so audio cues don't break the run. `SensorSettings.setSpeed(app, 1, 1000f)` stops the speed filter from dropping fixes that are about 600 m apart.

The scenario starts a session with a single 2000 m plan part and a start location of 47.5, 19.04, and skips the countdown through `instantStart`. It feeds fixes stepping latitude by 0.0054 from 47.5 while below 47.511, which gives three fixes, the last at 47.5108. Between fixes it sleeps and advances the clock, so the screen refreshes several times.

The test then pins down these things. The app bar shows 2000 m minus the service's summary distance, through `FormatUtils.formatPreciseKm`. The pace bar shows the formatted average pace and the formatted kcal. The last polyline has no more points than the service tracked, and it ends at 47.5108; this size check fails if the route is redrawn. Finally, pause, continue, pause and stop move the service status through 2, 1 and 2 to a completed state. The stop control is visible while paused, and `TrainingResultActivity` is the next started activity.